When the video player is paused and its screen is left, then returned to, playing again fails or misbehaves: the seek bar keeps polling a player that has stopped, and a stopped player is treated as merely paused. After playback finishes or the view goes away, the updates keep running, and the native player is never freed. Stopping, completing or leaving should end the updates. Playing again should resume from where it was, and closing should free the player.

Today updateThread, once onPrepared starts it, reposts itself every 10 ms with nothing ever cancelling it. stop() only calls mediaPlayer.stop(). The fullscreen button calls mediaPlayer.stop() directly. The completion handler resets position and isPlaying but leaves the runnable going. So after a stop the loop keeps reading a stopped player, which on a device is an invalid-state call. stop() also leaves isPause as it was. After pause-then-stop, play() probably takes the resume path on a player that can no longer start, rather than reloading it. I make stop() clear isPause and remove the callbacks. The fullscreen button goes through stop() instead of the raw player call. Completion also removes the callbacks, and onPrepared restarts them on the next load. Whoever stops the player when its activity pauses still needs a look to confirm it calls this stop().

The view has no teardown, so I override onDetachedFromWindow to cancel updateThread before calling mediaPlayer.release(). The order matters: a pending tick must not touch a released player. The view is not expected to come back after detaching, since its screen is gone. The test should use EMULATE invalid-state behaviour so wrong calls fail as on a device. It plays in FullscreenActivity, pauses, then pauses the activity and checks that the handler has no updateThread callbacks. After resuming and playing, the player should be playing at 1400 ms or more. Then the activity is destroyed.